On the custom record confirm screen, the power time text and the send button should take the current theme's home background colour, but they show the wrong colour. They should match the theme, as the title background already does, so the screen looks consistent.

Right now the presenter passes ThemeResources.getHomeBackgroundColor() straight into setTextColor for powerTimeView and sendView. The test side treats that value as a colour resource ID and resolves it through ContextCompat.getColor, so it is probably a resource ID and not an ARGB value. setTextColor reads a resource ID as a raw colour integer, which gives an arbitrary, wrong colour. titleView is fine because setBackgroundResource expects a resource ID, so getTopRectShape stays as it is.

The fix is to resolve the ID against the activity with ContextCompat.getColor, which works on older API levels and avoids the deprecated Resources.getColor. It means importing ContextCompat. I don't change ThemeResources to return resolved colours because other callers may rely on it returning resource IDs, which I still need to check. The test should open the confirm screen and assert that the current text colour of both tv_power_time and tv_record_send equals the resolved theme colour.